The waitUntil helper in EffectsDataTest still prints a one-off diagnostic dump when its 15-second wait runs out. It logs settings keys, storage sizes and specific effect ids. That leftover debug output clutters test logs and hard-codes ids unrelated to most callers. Timeouts should just fail cleanly.

Today waitUntil loops until the condition holds or 15000 ms pass. On each pass it idles the main looper and sleeps 20 ms. Before the timeout assertion, it checks whether the deadline has passed. If so, it fetches AppContext and prints a "DIAG" line with settings 20204 and 20205, filter-group and extra-group counts, filter and effect 201, and the status and level of effect 500001. This was probably scaffolding for chasing a flaky wait. It couples a generic helper to particular fixture ids and could throw if something it reads is null. That would hide the real "timed out" failure.

I'll drop that block entirely and keep the assertTrue("timed out", ...) as the only timeout signal. I won't move the dump elsewhere, because callers already express what they wait for in their condition. The loop's behaviour is otherwise unchanged. No new test is needed; the existing tests using waitUntil should pass as before.